Test comments across the suite are prefixed with tags like "J10:", "J16:" or "J1/J3:", and one refers to "model-spec 10.5". These refer to an outside numbering scheme that readers of the code cannot look up, and they drift out of date. I want each comment to describe only the behaviour the test checks, in plain words, with every test itself left unchanged.

In this file, PhraseToolsTest, four @Test comments begin with a journey tag. "J10" is on randomPasswordHasTheSetCounts, "J11" on qrScanFillsThePhrase, and "J16" on both OTP tests. Each tag is followed by a sentence that already says what the test checks, so I only drop the "Jnn: " prefix and keep the sentence. The other suites use the same convention: ConnectTest, SendTest, DeviceTest, FidoTest, StartTest, PushTest and PairingTest, plus the "model-spec 10.5" wording in CoreLibTest. They all need the same cleanup, or the tags will linger in some files and look like they still mean something. Where a comment is only a tag, like "// J4" or "// J17", I leave a bare @Test. Where the tag sits in front of a plain // comment above @Test, as in PairingTest, I strip it the same way.

I am not adding a mapping table or a doc that links the tags to tests. The point is to stop depending on that external numbering. A tag that has vanished is better than one that goes stale. Nothing at runtime changes. Test names, annotations and bodies stay exactly as they are, so there is no new test to write. The existing suite should simply compile and pass as before. Afterwards I probably want to grep for a "J" followed by digits in comments to catch any files I missed.